When the review fragment's view is torn down while the thumbs-up/down animation is still running, the animation keeps going and its end callback still runs. It then calls requireContext() and writes to the binding of a view that no longer exists. This can crash or leak. Animations tied to the view should stop when the view is destroyed, and no follow-up work should run after that.

Today the fragment starts an animator when a sentiment is chosen. Its AnimatorListener's onAnimationEnd works out a new height with StaggeredSentimentView.computeHeight(requireContext(), …) and starts a second animator. That second animator's update listener changes binding.placeholderView.layoutParams. Nothing holds a reference to either animator. onDestroyView is empty apart from the super call, so the chain outlives the view. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so cancelling alone would still start the follow-up animator against a dead view.

I'll keep a list on the fragment of the animators it has started and add each one when it is created, including the nested one. In onDestroyView I cancel every one and clear the list. I iterate over a copy, because cancel triggers onAnimationEnd, which removes the animation from the same list. The listener also needs a cancelled flag set in onAnimationCancel so that onAnimationEnd returns early after removing itself. Checking isAdded or the view lifecycle inside the callback is the other obvious route, but it would still leave the animators running and only hide the symptom.

A test should start the sentiment animation, destroy the view partway through, and check three things: no crash, no second animator started, and the list left empty.